The content model classes import Moshi's Json annotation and kotlinx-datetime's Instant under unclear aliases, g_2 and e_2. HeroSlide, for example, annotates every property with g_2 and types its start, end and optional dates as e_2. Anyone reading or editing these models has to look at the imports to learn what the annotation and the date type are. I want HeroSlide and the related content models to use the real names for the annotation and the timestamp type, so the code reads as ordinary Moshi models. Wire keys, nullability and defaults must not change.

Today HeroSlide is a data class whose properties each carry a g_2 annotation naming a snake_case key, such as "start_date" or "primary_cta_button_text". startDate and endDate are typed e_2, and date is e_2? defaulting to null. Both names are import aliases at the top of the file, for com.squareup.moshi.Json and kotlinx.datetime.Instant. Nothing about the behaviour is wrong. The problem is that the aliases hide two very familiar types behind names that carry no meaning, so every reader has to check the imports.

The aliases are file-scoped, so I can drop them here without touching any other file. I import Json and Instant directly and replace every g_2 and e_2 with the real name. I keep the key strings exactly as they are, because those strings, not the Kotlin property names, decide what Moshi reads and writes. Required properties such as id, name, slug, headline, description, timezone, startDate and endDate stay non-null without defaults. The CTA, image, url, date and color fields stay nullable with null defaults. I could add a typealias to keep the short names, but that would keep the same indirection, so I use the real names.

The same alias pattern appears in Contest, ScheduleItem, Podcast and LatestAudioHighlightBlockFilters, and probably in other model files too. I make the same change in all of them so the package reads the same way throughout. Contest also aliases JsonClass as i_2 on its ContestType enum, so that becomes JsonClass. Podcast's KDoc refers to "a g_2 annotation", and that wording needs to say Json instead. In each file I check that no other Instant, such as java.time.Instant, is already imported, because a clash there would either break compilation or quietly change the type.

This should not change anything at runtime. A test should decode a HeroSlide JSON payload containing only the required keys and confirm that the optional fields come out null and that start_date and end_date parse into the right Instant values. It should also decode a fully populated payload and encode it back, so that every key string is shown to match the wire name. That test probably relies on whatever Instant adapter the Moshi instance already registers, which still needs a look.